In the notification list, the branch that opens the raffle modal names its local Intent variable `it`. That shadows Kotlin's implicit lambda parameter and is confusing to read, and likely triggers lint warnings. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

In the click handling of NotificationListFragment, the INFORMAR_SORTEIO / GANHADOR_SORTEIO branch builds an Intent for ModalRaffleActivity in a local `val it`. It adds the "sorteioIdJSONString" extra from notification.sorteioId, starts the activity, and then calls setSelected on HomeActivity with mSurveys. Calling a plain local `it` is misleading in Kotlin because `it` normally means a lambda's implicit parameter. If this code sits inside a lambda, the local also hides the outer `it`, so a later edit could quietly refer to the wrong thing.

I'm renaming the local to `intent`. Inside a Fragment, that name could be taken for the host activity's intent property, but a local val wins within its scope, and it reads naturally next to the other Intent code. The extra key, the target class, the startActivity call and the following setSelected call all stay the same, so no test is needed beyond confirming that tapping a raffle notification still opens the modal with the raffle id.